The Interact tab's tests cover only the selection feed and the jump from a magic item to its preview. Nothing checks that the tab's other pages actually load. When the tab opens, the pager also prepares the gravity and touch pages next to the visible one. A regression that left either of those lists empty would go unnoticed. I want a test that hosts the Interact fragment and confirms that the gravity wallpaper list and the touch wallpaper list each fill with more than one entry.

The existing InteractFragmentTest hosts the feed and opens a magic preview through InteractSelectionListAdapter.openPreview. It never looks at the pager's other children. The pager keeps the tabs on either side of the shown one ready, so simply hosting InteractFragment should create NatureGravityWallpaperFragment and TouchWallpaperListFragment as child fragments. Their lists should then fill from the stubbed server. That is the cheapest way to cover both kinds.

The obvious alternative is to select the landing and magic tabs as well and check them the same way. That is not workable. Those tabs lie further along, and moving away unselects the first tab, whose handler at InteractFragment.kt:119 parses a colour that resolves to a hidden value. So I stop at the neighbour pages and say so in the test's comment. The landing kind is reached elsewhere, through the selection feed.

The test hosts the fragment with Jobs.host, then waits with Jobs.waitFor. The wait ends once both child fragments exist and the gravity list (R.id.recyclerView4D) and the touch list (R.id.rcvList) each hold more than one item. It then asserts both counts. To read a count, I find the RecyclerView in the page's view and cast its adapter to BaseQuickAdapter to get at getData(). That cast probably holds for both pages' adapters, but I should confirm it before relying on it. The condition is "more than one", not an exact number, so the test doesn't tie itself to the stub's exact list length. The child lookup is the existing child helper in this test class. The new imports are BaseQuickAdapter and the two fragment classes.